On the VIP page, when a payment gear has an interceptType other than 1, tapping buy does nothing: no dialog appears and no payment starts. These gears should behave as a normal purchase would, including any auto-pay confirmation, so users can actually pay.

Right now payIntercept only acts when item.interceptType equals 1. It shows the notice for that type and then ends up calling pay. For any other positive interceptType, the function falls through with no else branch, so the tap is silently swallowed. The doc comment even records this as behaviour, but it's really a dead end for users. The fix is to make the non-1 case continue as beforePay would have without the intercept. That means checking shouldShowAutoPayDialog(payType) and calling showAutoPay if it's true, otherwise calling pay directly.

I'd rather mirror that existing branching than call pay unconditionally, so auto-pay gears still get their confirmation. I should check in beforePay that this really is the same order of checks. The interceptType 1 path stays as it is. I'll update the comment to match.

A test should cover three cases:
- interceptType 2 with auto-pay reaches showAutoPay.
- interceptType 2 without auto-pay reaches pay.
- interceptType 1 still shows the notice first.